The NAME option of ContactGrouping returns its grouper through a class called `e` in an `ed0` package. That name says nothing about what it does, so the code is hard to read. Every grouping option should name its grouper clearly, the way the last-name, company and date options already do.

Right now the `grouper` getter in ContactGrouping maps LAST_NAME, COMPANY and DATE to descriptively named classes in the grouping package. NAME alone builds `e()`, imported from `com.valsafen.android.internal.ed0`. The name and the package don't say what the class does, so a reader has to go and look it up. I want NAME to map to a `NameGrouper` that lives in the grouping package next to its siblings and still satisfies `ContactGrouper<*>`. The other branches stay as they are.

This has to be a rename or move of the existing class, not a new implementation, so the grouping behaviour for NAME stays the same. Other files probably import or use `e` as well, so I still need to search for references and update them. A small test should check that `ContactGrouping.NAME.grouper` returns a `NameGrouper`. It should also check that the result groups a sample contact list the same way as before.